Several callback and listener overrides still carry meaningless parameter and local names such as `s`, `obj`, `tmp`, `i`, `v`, `i1` and `l`, which makes the wallet listener and activity callbacks hard to read and review. Give them descriptive names without changing any behaviour.

In `WalletListenerImp`, the method that builds the set of handled Lightapp method names puts "toast" into a set called `tmp` and returns it. `lightappInvoke` takes its JSON payload as `s`, parses it into `obj`, reads "method_name" with `getString` so that a missing key ends the call in the outer catch, and only probes "from_url" inside its own try that logs and goes on. I am renaming `s` to `options`, `obj` to `json` and `tmp` to `methods`. The parse, the empty checks and the exception handling all stay as they are. Only the names change.

I am keeping this to renames on purpose. It is tempting to switch to `optString` or to start calling the callback on a bad payload, but that would change what callers see. The same cleanup goes into the `WelcomeActivity.onPageScrolled` and `SupplyMobileActivity.onTick` overrides. Renaming override parameters leaves their signatures as they were, so nothing else has to change. There is no new logic to pin down with a test. It is enough that the project compiles and that the existing toast invocation path works as it did.